In the timesheet warning item, the helper that builds the "Forgot Event" warning collects the start and finish times the user submitted into a list named `wasUserPrompted`. That name reads like a boolean and misstates what the list holds, which confuses readers. Please give it a clear, accurate name without changing behaviour.

`getWarningStringForStartTime` builds a mutable list. It appends "start time" when `startTime` is not null or blank, and "finish time" when `finishTime` is not null or blank. If the list has any entries, it returns "Forgot Event: User submitted " followed by the entries joined with " and ". Otherwise it returns null. The list is called `wasUserPrompted`, which sounds like a yes/no flag about prompting. What it actually holds is the labels of the times the user submitted. The name contradicts both its contents and the warning text it feeds.

I'll rename it `submittedTimes` to match the "User submitted" wording, and I won't touch any logic. The variable is local, so nothing outside this function needs to change. Behaviour stays identical. A test should confirm the four outputs: "start time" alone, "finish time" alone, "start time and finish time" together, and null when both inputs are null or blank.